Several composables in this file and its neighbours start their modifier chains from the shared empty modifier by writing `BaseModifier.INSTANCE`. That is the Java way of reaching a singleton. In Kotlin the singleton is meant to be used by its own name, so these call sites are out of step with how `BaseModifier` is declared and do not read as idiomatic Kotlin. Every place that starts from the empty modifier should refer to it directly as `BaseModifier`. The modifiers built, and the layout and behaviour that result, must stay exactly the same.

Right now every composable here that needs a starting point for a modifier chain takes `BaseModifier.INSTANCE`. It assigns that to a local `base` in the column, box, poster and header builders. It also passes it inline into `SizeModifiers.width`, `SizeModifiers.height`, `ClipModifiers.clip` and `PaddingModifiers.paddingSymmetricDefault`. In the sheet-content path it is the fallback `resultModifier` once the body has run. The reference always means the same thing: the shared, empty root modifier that the helpers then wrap.

The trouble is the `.INSTANCE` qualifier. That field is how Java code reaches a Kotlin `object`. Kotlin code names the object itself. `BaseModifier` is probably a Kotlin `object`, so the qualified form here is at best non-idiomatic and at worst will not resolve from Kotlin. I still need to check its declaration. The same pattern shows up in the activity utilities, where `base` and `semanticsModifier` are both set from `BaseModifier.INSTANCE`. So this is a convention problem across files, not one bad line.

The fix I am going with is to drop the qualifier and use `BaseModifier` as the value wherever `BaseModifier.INSTANCE` appears. I considered two alternatives. One is a file-local alias such as a top-level `val`. The other is adding an `INSTANCE` property to keep the old spelling working. Both would hide the problem instead of removing it, and both add a second name for one object. Referring to the object directly matches how Compose-style code normally starts a chain from the empty modifier, and the call sites stay readable.

Behaviour has to stay identical, and it should, because the object and the old `INSTANCE` field are the same single instance. A few spots need attention. In the activity utilities, `semanticsModifier` is declared as `UiModifier` and set from `BaseModifier`, so the object itself must be a `UiModifier` for that to type-check. A nearby comment there says the defaults are `BaseModifier`, CENTER, FIT, alpha 1 and no filter, and it already names the object without the qualifier. `resultModifier` is typed `UiModifier?` and gets `BaseModifier` in one branch and the incoming `modifier` in the other, so the types must still line up. Nothing else in these functions should change: the restart-group keys, the `dirty` masks such as `0x1c7e`, the `shouldExecute` conditions and the numeric `composer` flags all stay as they are.

Beyond this file and the activity utilities, other files change alongside, and there may be more places that use `BaseModifier.INSTANCE` in Kotlin. I should search the whole project for the qualified form and update every Kotlin hit. Any Java callers should keep `.INSTANCE`, because that is still the right spelling from Java. I also need to confirm that no helper takes the `INSTANCE` field reflectively or by name.

For tests, the main guarantee is that the project compiles with no remaining `BaseModifier.INSTANCE` in Kotlin sources. Beyond that, a small check that `BaseModifier` is the same instance the modifier helpers treat as the empty root would pin down that nothing changed. Existing UI tests that depend on tags such as `movie_band_poster_item` and on the poster width, icon sizes and padding should keep passing unchanged. If any screenshot or semantics tests cover these composables, they are the best evidence that the rendered layout is the same.